The event browser panel, like its neighbouring panels, is still written against an older set of shared GUI and framework names. It uses a general UI utility class for icon loading, an older enum for component types in its model key, and an older event type in its change handler. The shared libraries are being consolidated so that icons, component kinds, change events and layout constraints each come from one place. The panel should compile and behave exactly as before against the consolidated API, so the whole portal builds on a single vocabulary.

Today the panel leans on the old utility surface in three places. It builds its model key with `ComponentType.EVENT_LOG`. It gets icons from `UiUtils`: the history reset button's icon comes from `UiUtils.DEFAULT_FACTORY.create(this, false)`, and the auto-scroll, active-only and two expand buttons load their images through `UiUtils.loadIcon(this, name)`. Its `handleChange` takes a `ComponentEvent` and a `ModelEvent`. The method enables `panelGroup` from `model.isModelValid()` and, when the model is valid, works out whether help is available.

The need comes from the shared libraries, not from this panel. Icon access is being gathered into `Icons`. The other panels show this: `StandardIcons.LOADING`, `StatusIcons.ERROR` and `IconFactory` all become `Icons`. Component types are being named `ComponentKind`, where other panels used `ComponentType` or even `ModelType`. Change notifications now carry an `AttributedEvent`. Layout constraints come from `GridConstraints`. Once the old names go away, this panel stops compiling, so it has to move along with the rest.

I am keeping this a mechanical rename and not taking the chance to restructure. `UiUtils.loadIcon` maps to `Icons.load`, and `DEFAULT_FACTORY.create` maps to `Icons.DEFAULT_FACTORY.getIcon`, with the same `(this, false)` arguments. I considered adding a small local helper for the repeated icon loads, but it would hide the one-to-one mapping and make review across many panels harder. The image file names stay untouched: "scroll_lock16.gif", "state_active16.gif" and "down16new.gif". The enum constant `EVENT_LOG` and `ColorKey.DEFAULT` also stay, so `DEFAULT_KEY` should still identify the same model, as long as `ComponentKind` really carries an `EVENT_LOG` constant with the same meaning. That still needs a look.

The handler signature is the part most likely to break quietly. The other panels change their first parameter to `ValidatableModel`, but here it is a `ComponentEvent`, and I am leaving that alone and only replacing the second parameter with `AttributedEvent`. I need to check that this pair matches what the listener interface or base class now declares. If it is close but not exact, the method becomes an overload that nobody calls. The panel would then never re-enable its controls or refresh the help state, and nothing would fail at compile time unless an override annotation is present. The body of the method does not depend on the event type in any way that changes, so its logic stays as it is.

Alongside the `UiUtils` import going away, I am importing `GridConstraints`. It is probably needed by the layout code further down, if that code built its constraints through `UiUtils` or an older helper. I still need to confirm any such call sites are migrated, or the import ends up unused. Everything else in this package, including the other panels and any tests that build this panel, must switch to the same names at the same time, since a half-migrated tree will not build.

A test should check the things a rename can silently get wrong. Constructing the panel should give non-null icons on the auto-scroll, active-only and both expand buttons, and on the history reset button. The panel's model key should equal a key built elsewhere with `ComponentKind.EVENT_LOG` and `ColorKey.DEFAULT`. Firing a change through the real notification path with a valid and then an invalid model should toggle `panelGroup` enablement, which shows that `handleChange` is still being dispatched to.